The file downloader closes its output stream by hand at the end of each copy loop, although the enclosing block already closes it. The three download paths should rely on that one close while still guaranteeing the receiving app gets a complete file.

In each of the three download paths, the code reads from inputStream into buffer and writes to fileOutputStream until read returns nothing more. It then calls fileOutputStream.close() explicitly, just before the block ends. That block probably declares fileOutputStream as a try-with-resources resource, so the stream is closed twice. A second close on a FileOutputStream does nothing, so this is clutter rather than a bug. I would still drop the manual calls instead of keeping them for emphasis, because two close points make a reader wonder which one matters.

The first path has a comment explaining why the file must be closed before the URI is built. I want to keep that meaning and reword it so it credits the block with the close. I should confirm that the block really does end before the URI is built, in all three paths.

A test should pin down that the file is fully written and closed when its URI is handed out, including after a long multi-buffer download.